Creating a video activity fails because the doVideo endpoint address carries a stray trailing space, so the request does not reach the right path. After a video is created, the screen should also know to reload, so users see the new state and not stale data.

Right now the post to the doVideo endpoint is built from a string literal that ends in a space before the closing quote. Depending on how the HTTP client encodes it, the space becomes part of the path and the server probably does not match the route. The request then fails or lands in the error branch that toasts "网络异常". The fix is to trim that space in the literal itself. I could strip it at call time, but the literal is the real defect, and I should look for other endpoint strings with the same flaw.

In the other handler, after the dialog is shown, I want isReLoad set to true before getType() runs. That way whatever checks this flag knows a reload is pending. I still need to confirm where isReLoad is read and reset, so that it doesn't stay true forever. A test should check that the request URL has no trailing whitespace and that the flag is set once the dialog shows.